The name-to-long encoding and the long-to-name decoding in Base37Table give wrong results. Some character-range checks use nonsensical bounds, so uppercase letters, lowercase letters and digits are not reliably folded into the base-37 value. One digit offset is also wrong. On the decode side, the underscore marker that should trigger a space-and-capitalise step is compared against a meaningless value. The wanted outcome is that names encode and decode consistently: A–Z and a–z map to 1–26, 0–9 map to 27–36, and underscores in decoded names are handled correctly.

Both encode loops multiply the running value by 37 and then add a digit based on which range the character falls in. The current bounds are broken. Because a char is never negative, a check like `ch <= -150817873` never matches, and `ch >= 485320760` never matches either. An upper bound like 1575839846 matches every char from 65 up, so lowercase letters get treated as uppercase. The digit branch in the first loop subtracts -2024345848, which pushes the value into garbage. The intended mapping is clear from the offsets in the same branches: `ch + 1 - 65`, `ch + 1 - 97` and `ch + 27 - 48`. So the ranges have to be 65–90, 97–122 and 48–57, and I use those exact ASCII bounds in both loops so the two encoders agree.

In the decoders, each digit is looked up in `alphabet`. When the result is 95, the previous character is uppercased and the current one becomes 160. One decoder assigns -1612499492 to an int index. The char-based decoder compares against -262999750, which can never be true. Both should use 95 and 160, matching the sibling routine, so the two decode paths behave the same.

Characters outside these three ranges still add nothing beyond the multiply, and the 37^11 cutoff stays as it is. Tests should round-trip mixed-case names and names with digits through both encoders. They should also check that uppercase and lowercase input give the same value, and that a value containing the underscore digit decodes with the preceding letter capitalised.